The avatar bundle view model imports `IoScheduler` from `background` and `MainScheduler` from `mainthread`. Other files pull the same scheduler names from many different packages. The imports should point at the single shared scheduler packages, so the class compiles against the same schedulers as the rest of the codebase.

Today `NawaAvatarBundleViewModel` imports `IoScheduler` from `background` and `MainScheduler` from `mainthread`. Across the codebase the same two names come from a scattered set of packages: `iothread`, `schedulers`, `rxio`, `ioscheduler`, `rxandroid`, `uithread`, `androidschedulers` and more. That scatter is the problem. The fix is to point everything at `scheduler.IoScheduler` and `mainscheduler.MainScheduler`, the latter of which several files already use. I only retarget the imports. The class's own body and behaviour stay untouched, and I don't add aliases or wrappers that would keep the old packages alive.

The other view models, services and repositories need the same edit, and so does at least one Java file. That Java file also moves `ToastUtils` to `app.util2`. I still need to check that the two chosen packages expose the same members the old imports did, so every call site resolves to matching types. Once every file has switched, the build compiling cleanly is the main check. A small test could confirm that subscriptions still run on and observe from the expected threads.